Registering a screen's call event listener with CallManager goes through a redundant local alias of the event dispatcher, and the RTM login callback names its parameter an opaque "obj". Tidy this so the code reads directly, with registration behaviour exactly as it is now.

In CallManager the registration block copies eventDispatcher into a local named dispatcher. It then injects it through AppController.getAppComponent(), and removes and re-adds callEventListener on its listeners list so the newest screen sits at the end, where CallEventDispatcher delivers events. The alias adds nothing. I'll use eventDispatcher directly for the inject call and the remove/add pair. The try/catch stays, because before initialize the dispatcher is null and the exception is deliberately caught and printed so no listener gets added. One subtlety: the local was a snapshot, so I should check that nothing reassigns eventDispatcher while this block runs. Probably nothing does, but it still needs a look.

The RTM login onSuccess parameter gets the name responseInfo, which is clearer than obj. It is unused, so behaviour doesn't change. The dispatcher is being cleaned up at the same time, so these edits stay cosmetic.

A test should pin down two things. A listener registered twice ends up last in the list exactly once. Registering before initialize adds nothing and throws nothing.